The difference-result check that compares the lower-level "current-period difference transferred out" against completion difference-allocation bills has no test coverage. We want a test that seeds a mismatch and pins down that exactly one discrepancy is reported, on the right cost object, with the exact Chinese message. A regression in this reconciliation would otherwise go unnoticed, and finance users rely on that message text.

The task test class already has a case in which the reconciliation report compares each material's allocations with its bills. Nothing yet exercises the downDiffAllocFactCheck rule on its own. The shared seed() probably already contains a result whose transfer-out works out to 12 − 10 = 2. I plan to add one sca_purchdiffalloc bill against it. The bill is audited (billstatus "C"), has biztype "00", and is tied to becostobject 9001 and cost center 7001. It has a difftotal of 1.00 and one entry for subelement 62 with amount 1.00. Because 2 and 1 differ, check(seed, "downDiffAllocFactCheck") should return 1. I build the bill JSON the same way the neighbouring test does, so the two cases read alike and reuse the seed.

The test should pin down three things. The count must be exactly 1. The first entry of the first sca_checkreportdetail must carry costobject 9001, which comes from the bill's becostobject. Its checkdetail must match the full string word for word, including the 【差异总额】 and 【SE-62/Direct material】 prefixes and the values 【2】 and 【1】. That confirms the sub-element label and the number formatting. I still need to check that biztype "00" really means completion in the rule, so the bill is not silently skipped.